The example-fetching request on the smart-writing input screen gets its response parser from a helper with an unclear name, `a_2.w`, which also takes the source observable. Readers cannot tell which parser is used. The request should name its parser directly, with parsing behaviour unchanged.

Today the `findExamples` call, sent with type "1" and findnum 5, maps its `ResponseBody` through whatever `android.support.v4.media.a_2.w(14, source)` returns. The name says nothing about what comes back. Other call sites in the project are getting the same treatment and switch to `app.callback.ApiResponseParser` with the same integer. A comment at one of them says the integer selects the parse branch inside `ApiResponseParser.apply`. So I build `new ApiResponseParser(14)` here too, add the import, and leave the schedulers, the lifecycle scope and `TagListObserver` as they are.

The helper also received `source`, and the constructor does not. I still need to check that `w` only builds the parser and does nothing with the observable, such as subscribing to it. If it does more, dropping the argument would change behaviour. The code 14 must stay the same, because another value would parse the body differently. A test should feed a sample `findExamples` body through the mapper and check that `TagListObserver` gets the same object it got before.